In the general search presenter, the local variable that holds the notification id as text is called `recipientsTypeAndName`. The name is misleading because the value carries no recipient type or name. It should be renamed to say what it holds, so readers are not confused. Behaviour must stay the same.

Inside the `results.forEach` loop, the presenter builds a string from `it.notificationId` and passes it as `sameNotificationIdsStr` when it creates each `NotificationModel`. The comment above it says the row stores only the notification id as text and that recipient details are fetched later because recipientsPulled is false. Still, the variable is called `recipientsTypeAndName`, which suggests recipient data and goes against both the comment and the value. That mismatch is the whole problem. The logic is fine.

I'm renaming the local to `notificationIdStr` and updating its one use in the constructor call. I'm not renaming the `sameNotificationIdsStr` field. Other code probably reads it, and this is meant to be a local rename only. The value and the string template stay exactly as they are, so every field of the model, including `pendingNotification = false` and `unsentNotification = false`, is unchanged. No test is needed beyond confirming that the row still gets the id string in `sameNotificationIdsStr`.